Several Robolectric tests for the Settings screen start SettingsActivity directly or with a hand-made intent, not the way a user gets there from the Library tab. The tests should reach Settings through the real Library row tap, even when the test has already built its own MainActivity, so they cover the actual navigation path.

Right now the Library test helper's openFromLibrary(int row) grants READ_MEDIA_AUDIO, builds and sets up its own MainActivity, switches viewPager to item 2, idles the looper, finds the library fragment, taps the row and returns the started intent. That works for tests that need nothing more. VisualNoteTest and FretZealotTest are different. They first set up Bluetooth shadows and build a MainActivity themselves, then call startActivityForResult with a plain Intent to SettingsActivity and request code 120. Because the helper always creates a fresh activity, those tests can't use it on their own MainActivity.

So I'll split the helper. The existing int-only method keeps the permission grant and activity creation and then delegates to a new overload that takes a MainActivity and a row. The tab switch and tap logic stays in one place. The Bluetooth tests then pass their own main and R.id.option_settings, and the unused Intent import drops out. PlayerTest can use the int-only form for its settings toggle.

One edge case matters here. The overload doesn't grant READ_MEDIA_AUDIO, so a caller that passes its own activity probably needs the permission already granted if the Library fragment depends on it. That still needs a check. The tests should pin down that the intent comes from the actual Settings row and still launches a working SettingsActivity.